Preparing a car race in the video room reports its errors through the diamonds acquisition path. That covers both the busy-room rejection and an rtcStatus failure. It also calls accessors that no longer match the view model and battle manager. These errors should go through the room's normal error handling, so users see the busy message correctly.

Right now prepareCarRacing first checks whether the battle manager's pairing state is anything other than BattlePairingState.Idle. If it is, it builds a RoomException with the busy string and RoomErrorType.BusyRoom, hands it to diamondsAcquire, and returns without calling rtcStatus. If rtcStatus later fails, that failure also goes to diamondsAcquire. Neither error has anything to do with buying diamonds, so they should reach the view model's general error event handler instead. The code also reads the pairing state through a getter call and fetches the text with string(). The view model probably exposes these as a pairingState property and getString, the way startBattle already uses getString. I'll switch to those.

I'm keeping the guard order, the early return and the BusyRoom type exactly as they are. Every non-Idle state still rejects the request before any rtcStatus call. Only the reporting target and the accessors change. Sibling extensions on VideoRoomViewModel are moving to renamed members too, so those still need a look for leftover calls to the old names.

A test should check three things. First, with a non-Idle pairing state, the error handler receives a BusyRoom RoomException and rtcStatus is never called. Second, with Idle and a failing rtcStatus, that failure reaches the same handler. Third, diamondsAcquire is never called in either case.